Saving the picture from this step of the point-mall flow misbehaves. File names repeat or overwrite earlier saves, and the "save success" toast appears even when writing the file fails. Each save should get a unique name, and success should only be reported when the save actually works.

The save method builds the file name from SystemClock.currentThreadTimeMillis(), which is the CPU time the current thread has used, not the wall-clock time. That value is small and can be the same or close across sessions, so two saves can land on the same "…jpg" name in /sdcard/DCIM/7dingdong and the newer one silently replaces the older. System.currentTimeMillis() gives the wall-clock time, which is what a timestamp file name wants. I'm keeping the timestamp naming scheme and not switching to something like a UUID, since the comment and the existing files rely on a numeric name.

The other problem is in the catch block. After an IOException it only prints the stack trace and then falls through to the success Toast. Returning from the catch stops the false "save_success" message. A test should check that a forced IOException shows no success toast, and that two saves in a row produce two different file names.